The accessory section of the sample/settings UI still builds its "Accessory" heading and "Accessory Enabled" label with the old label composable. Other screens are moving to the design system's current label component. This section should use it too, so the design-system label API stays consistent and the old one can eventually go away.

Right now renderAccessorySection draws two labels with LabelFromProvider, passing the text through the named labelTextProvider argument. One is a section heading styled with SfTextStyle.Section. The other is the "Accessory Enabled" row label, which takes weight(1f) and is centered vertically next to the control. The design system's current label is SfLabel, and sibling sections such as the action button section are switching to it. So I'm making the same swap here: update the import, and pass the StringText as the first positional argument instead of using the old parameter name.

textStyle keeps its name, and the modifier stays exactly as it is, so the layout should not change. I'm only touching the labels. The remembered isEnabledState and the onStateChange handling stay as they are. Other LabelFromProvider call sites use different parameter names (textProvider, sfTextStyle, style), so each one needs its own check. In this file, though, only the import and the two calls matter. A quick visual or screenshot check should confirm both texts and the heading style still render.